The find/replace options panel builds its radio items using a field called `excitingButton03`, a name that says nothing about its role. It holds the item type for the last entry in each option group: "entire sheet" in the display group and "memo" in the search-in group. Give this field a name that states that role, so the option list code reads clearly. The panel's behaviour must stay exactly the same.

In `refreshCheckStates`, every option group is built from two `createItem` calls. The first entry ("current sheet", "value") uses `checkboxItemType`. The second ("entire sheet", "memo") uses `excitingButton03`, both in the display group and in all three branches of the replace-dialog / `MultiLaunchDialog` / default search-in logic. The field is declared in `ActionBarPanel` and set to `ItemListAdapter.ItemType.CHECKBOX`, the same value as `checkboxItemType`. So there is no bug today, only a misleading name. I rename it to `groupLastItemType` because that is exactly how it is used: the type of the item that closes each group. A subclass could probably override it to style the closing item differently.

I could drop the field and pass `checkboxItemType` everywhere. That would remove a hook that is probably there so the last item in a group can look different, so I keep it and only rename it. The declaration in `ActionBarPanel` and all four call sites here have to change together. I still need to search the project for any other reference to the old name, in subclasses or overrides, and the nearby `excitingButton04` and others are left alone this time. A test should check that both groups still produce items of type CHECKBOX, with the same checked states driven by `getRange()` and `getScope()`.